The caption float that sits over other apps during a call takes the full screen width and streams the live caption lines, with dragging and a close control. It covers too much of the call screen and duplicates what the caption page already shows. What I want instead is a small, unobtrusive button in the top-end corner, labelled "字幕", that only takes the user to the full caption page. Reading, pausing and ending captions should all happen on that page, and the float should stay out of the way.

Right now, when no float exists, the service bails out if `CaptionFloat.controller` is null. Otherwise it builds a `MATCH_PARENT` by `WRAP_CONTENT` accessibility overlay anchored top-end and hosts a `CallCaptionBar` in a `ComposeView`. The bar has a `peek` mode that shows lines as they arrive. Its `onMove` shifts `params.y` and calls `updateViewLayout`, `onLeft` calls `CaptionPlugin.toggle`, and `onSettlementFeatured` opens the page. Because those callbacks close over `params` and the `WindowManager`, both have to be created before the view.

I'm replacing the bar with `CaptionButton(text = "字幕", modifier = Modifier)` whose click calls `openPage()`, which means importing `Modifier`. The overlay width becomes `WRAP_CONTENT` so the window is only as large as the button. Nothing reads `params` from inside the content any more, so I can build the params after the view and call `addView` on the system `WindowManager` directly. I won't keep a draggable or closable bar around the button. The request is for something minimal, and ending captions now belongs on the page.

Some consequences need care. Since the float no longer renders anything from the controller, I'm dropping the `CaptionFloat.controller` guard. The button will then show even when no controller is set, and I need to check that `openPage()` behaves sensibly in that state. The float also loses dragging, so it stays fixed at top-end. In the same pass the page stops opening a per-line dialog when a line is tapped. The test that taps a line and assigns it to a picked speaker goes away, and so do the assertions that the float shows "你好". A replacement test should check that a float with the "字幕" label appears and that tapping it opens the caption page.